The recharge screen in the book-city fragment builds the red "总计 : ￥ …" total string in three separate places: at setup, when an amount is picked, and after the plans load. RechargeActivity does the same thing. Both screens also fill RechargeMoneyInfo from the getRechargePlan planList field by field, with the same code in each. When the total format or a plan field changes, several copies have to be edited together, and one of them is easy to miss. I want each of these to live in one place. The screens should look and behave exactly as they do now.

In BookCityRechargeFragment, the total markup is built from payMoney and passed through Html.fromHtml into both tvZongji1 and tvAllMoney. That happens in setupViews, in the amount click handler after payMoney is updated, and in the plan-load callback, where it is guarded by a tvZongji1 null check. The load callback also builds each RechargeMoneyInfo by hand from planObject, using optString/optInt for id, moneyNum, awardMoney, awardBookCoin and bookCoin. RechargeActivity repeats both patterns using its own field, money. The behaviour is correct; the cost is that the same code exists in too many places.

For the total, I'll give each class its own private showTotal that reads that class's field: payMoney in the fragment, money in the activity. A shared static helper taking the amount and two TextViews would also work, but every caller would then have to pass in the same two views. A small per-class method keeps the call sites to one word. The click handler has to assign payMoney before calling showTotal, and it already does. In the load callback I keep the existing null check around the call, because that callback can run after the view is gone. Setup and the click handler have no check today and won't get one.

For plan parsing, the mapping belongs with the bean. I'll add a static RechargeMoneyInfo.fromPlan(JSONObject) that copies the same five keys with the same opt* calls, which means missing keys still come back as empty strings or 0, exactly as before. It will not set check, because the two callers handle selection differently. The fragment sets check to i == 0. The activity sets check and also records money, rechargeId and the adapter's selected index for the first entry. That logic stays with each caller. The import of org.json.JSONObject is added to the bean.

Nothing else should change, and the Html import is still needed in each screen. For tests, I want one that pins fromPlan's field mapping, including defaults when keys are absent, and that confirms check comes back false. I'd also want a check that after a plan load, and after a tap, both total views show the same string they showed before.